The meeting-organizing screen gets its location wrong in three ways. When a location fix comes back with a non-positive coordinate or an empty description, it still overwrites the stored latitude and longitude before the fix is rejected. After the user picks a place from the picker, the running location service keeps calling back and overwrites that choice with the device's own position. And a failed request shows the full-page error view during detail loading even when details are already on screen. The stored location should stay stable, and existing content should not be hidden by an error.

Right now the location callback assigns `latitude` and `longitude` from the fix first. Only afterwards does it check `latitude <= 0.0 || longitude <= 0.0` or an empty `addressDescribe`, and restart through `startLocation()`. So a rejected fix has already replaced whatever good coordinates were there. I want to read the fix into locals `lat` and `lng`, run the same validity test against those, and copy them into the fields only after the test passes. The existing comments describe the old order, so they need rewording to match. The behaviour for invalid fixes otherwise stays the same: the same condition triggers a relocate and return.

The second problem is in the request-code-100 result handling. A valid pick sets `titleView`, `latitude` and `longitude`, but the location service is still registered. The next callback overwrites all three with the device position. The comment even admits only onDestroy stops it. I could add a flag that the callback checks, but then the service keeps running for nothing. Instead, when the pick is accepted (non-empty title and non-null `latLng`), I'll unregister `locationReceiver`, stop the service, and null out `locationService`. Nulling it matters because `startLocation` only builds a new service when `locationService` is null, so a later relocate can still work. This cleanup sits inside the valid-pick branch, so a rejected pick leaves the service alone. I need to check that onDestroy already guards against `locationService` being null, since it will now often be null by then. The callback comment should say a pick also stops the service.

For `showError`, the problem is that `detailLoading` alone decides whether the full error view replaces `contentLayout`. If a refresh fails while `detailInfoList` already holds data, the user loses visible content. I'll require the list to be empty as well. Otherwise the error falls through to `ToastUtils.showErrorShort`.

Tests should cover these cases. A fix with a negative latitude should leave the previous coordinates unchanged and trigger relocation. A valid picker result followed by a stray location callback should keep the picked place, because the receiver has been unregistered. A picker result with an empty title should keep the service alive. A detail-load error with a non-empty `detailInfoList` should toast rather than show the error view, and with an empty list it should still show the error view.